AbTestingScreenViewModel declares its state with the unclear names x_2 and l0_2, so the type of getUiState() is hard to read. Callers such as screens and other view models cannot easily tell what they receive. It should expose the standard coroutine StateFlow types by name.

Right now AbTestingScreenViewModel keeps a private mutableState typed as b30.x_2 and exposes uiState as b30.l0_2. uiState comes from h_2.c(mutableState), which the comment describes as a read-only view of the mutable state. These are the mutable and read-only state flow types, but their names say nothing about that. Other code is being switched to kotlinx.coroutines.flow.StateFlow and MutableStateFlow in the same way, for example the comments flow in HomeViewContent and the CommentsViewState list. So this class should match them.

I am only changing the field types, their imports and the return type of getUiState(). I leave h_2.c and n0_2 alone, because changing them would go beyond naming. I also keep the types raw, as the class already has them. Any caller that stores the result of getUiState() in an l0_2 needs to be updated, and I still need to check for those. Compiling is the main check, together with confirming that the screen still collects uiState.